In the landlord-calling logic of GameLogic, the boolean that says whether a seat calls landlord has the bare name `b`. This holds both for the AI decision taken from `hasHighCard` and for the parameter of the public `callLandlord` method. The code around it branches several times on this value together with `type`, and a single letter makes those branches hard to follow. I want these booleans to have names that say what they mean, with no change to game behaviour.

In the AI branch, `b` holds the result of `GameLogic.hasHighCard(seats[currentTurn].getRecords())`, so it means "this seat calls landlord". The code tests it twice. First, combined with `type == 1`, it picks between three paths: setting `threshold` to 4 and `setMaxRound(1)`, doubling the multiplier and incrementing `bidCount`, or the non-calling paths. Then it picks which `postEventBoolean` to send, with code 4 or 5. In `callLandlord`, the parameter `b` is the human player's choice. It decides whether `landlordSeat` becomes 1 and is passed to the code-6 event. The comments already talk in terms of "a call", but the variable doesn't, so anyone reading has to carry the meaning in their head.

This is a plain rename: `calls` for the local in the AI branch, which reads naturally in `calls && type == 1`, and `call` for the `callLandlord` parameter. I keep each name local to its own method and don't touch the logic. I also leave `type`, `actionCount`, the event codes and the canAct guard as they are. Parameter names are not part of a Java method's signature, so callers of `callLandlord` need no edits. There are several uses in each method, so I need to catch every one; a missed occurrence would just fail to compile, which is easy to spot. Nothing else in the file should refer to these locals.

No behaviour changes, so no new test is strictly needed. Any existing coverage of the bidding flow is worth running: calling on the opening action versus later, declining, and the boolean and extra values posted to the event bus. It should still pass unchanged.